The view model component still builds a few screens from the older implementations: the community preview use case, the search data content repository and the workout type data repository. The preview use case is also only complete after a repository is set on it as a property after construction, which is fragile. The component should construct the current data source and repository implementations directly, fully set up by their constructors, with the search repository's dependencies passed in its constructor order. The author fragment provider should also not be exposed outside the module.

Right now the preview view model's provider in ViewModelComponentImpl builds a DravaLioPreviewUseCase from the workout preview repository and the plan data repository. It then assigns workoutOverviewDataRepository on it as a property. A comment explains that the assignment happens before the use case reaches the view model. That ordering guarantee lives only in a comment. Any reshuffle of those lines could hand the view model a half-built object. Separately, the search view model's provider builds a WorkoutTypeDataRepository and a SearchDataContentRepository, and the imports pull these from the communitypreview, workouttype and searchdata packages.

The need is to move these call sites onto the current implementations: DravaLioDataSource in app.dravalio, WorkoutTypeDataRepositoryImpl in workouttype, and SearchDataRepositoryImpl in app.search.data, next to the SearchRepositoryImpl already imported. The new data source takes the workout preview repository and the plan data repository in its constructor. I'll pass exactly those two and drop the post-construction property assignment, along with the comment that defended it. The preview block then no longer reads appComponent.workoutOverviewDataRepository(). I still need to confirm that DravaLioDataSource really covers what the view model used the overview repository for, whether that is on its own or through a dependency it gets elsewhere. If it doesn't, that is a behaviour gap and not just a wiring change.

I'm not keeping the old use case with a constructor parameter added for the overview repository. That would leave two parallel preview paths, and this file would still depend on the communitypreview package. Swapping to the existing data source removes the two-phase setup entirely.

For the search repository, the new constructor's order is author, plan, Drava Lio, workout type, workout equipment, then workout overview. The old call used author, Drava Lio, workout equipment, plan, workout overview, workout type. The local variables are still read in their current order and only the argument list is reordered. The comment above the call ties the argument order to SearchDataContentRepository by name, so it probably deserves rewording to refer to the new class. Most of these parameters are distinct repository types, so a wrong slot should fail to compile. Still, I'll check the parameter types and not rely on that. If any two share a supertype, a swap would compile and silently misroute queries.

I'm also narrowing authorFragmentViewModelProvider to internal. Before doing that I need to check that nothing outside the module reads that property. Lookup by class name should go through the component's map and not through the field itself. The other providers keep their current visibility.

A test should resolve the preview view model and the search view model through the component and check that both construct. It should also confirm that the preview data source behaves correctly without any property being set afterwards. For search, it should show that a query still returns author, plan, Drava Lio, workout type, equipment and overview results, so each repository ends up in the right constructor slot. A compile check that nothing outside the module uses authorFragmentViewModelProvider covers the visibility change.